The request type in FlowerNetwork is called Request2, and that suffix means nothing: no other Request exists to tell it apart from. Every caller, including FlowerApi.post, FetchTask and the tests, has to spell out this odd name. The type should simply be called Request. Its behaviour and constructor arguments stay exactly as they are.

Right now FlowerApi.post builds a FlowerNetwork.Request2 with the URL, the body, METHOD_POST, a fresh ParamMap of headers, and the timeout and retry constants from Constants. It then hands a FetchTask to the executor it gets from Request2.getExecutor. FetchTask reads everything through the static getters on Request2. The fix is only a rename of the nested class to Request. Its fields, constructor signature, static getters and their meaning all stay as they are. That way, a call site changes by swapping the name and nothing else. In this file, that means the import, the class doc comment, the local variable type, the constructor call and the getExecutor call.

The nested class lives inside FlowerNetwork, so the import of com.velmero.core.FlowerNetwork.Request could probably clash with any other Request imported or declared in the package. That still needs checking. The other users also need the same edit: FetchTask, FetchTaskTest and anything else that names Request2. The existing FetchTaskTest cases should keep passing with only the type name changed, which shows behaviour is unchanged.